On the group message replies screen, sending two replies quickly, with the second sent before the first is confirmed, shows the wrong rows: one reply can appear twice while the other never appears. Each confirmed reply should show exactly once, with its own text. Two smaller problems go with it. A message of only spaces is still sent instead of being ignored. And when loading a page of replies fails, the paging position still moves on, so the next attempt probably skips that page instead of trying it again.

Right now reply() fills in the tempInfo field, starts the send, and the callback's onGetData bumps mAdded and posts MSG_LEAVE_MSG_OK with only the ResultInfo. The handler then appends whatever tempInfo points to at that moment. The field comment says it holds the most recent reply, so reply() probably builds a new object for each send. If a second reply goes out before the first is confirmed, tempInfo already points at the second one. Both confirmations then append that same row, and the first reply's text is lost.

The fix is to tie each confirmation to the row it belongs to. Inside reply() I capture the current tempInfo in a final local, sent, and the callback posts an Object[] holding the ResultInfo and that row. The handler takes the row from pair[1] and the toast text from pair[0]. I could have queued pending rows in a list instead, but replies are not sure to be confirmed in the order they were sent, so carrying the row with its own message is simpler and always correct. tempInfo stays as the place reply() builds into, and I reword its comment so it no longer says the handler reads it. One more thing to check: none of this helps if reply() reuses one object instead of making a new one, so that needs a look.

For blank input, strMsg gets trimmed before the TextUtils.isEmpty check, so a message of only spaces sends nothing. The later trim() calls on param.info and tempInfo.info become redundant but do no harm. For the load error, onError moves mParam.page.start back by one pageSize, but only when start is at least pageSize, so it never goes below zero. This assumes the start is moved forward before the request goes out, which I should confirm. I also need to check that onError is not reached by other failures where a rollback would be wrong.

The test opens the board as qunyou05 and finds the row containing 湖滨群留言05. It opens that row's replies and waits for the footer to go away. Then it sends 第一条 and 第二条 one right after the other and waits for two rows. It asserts that both texts appear, which pins down exactly the duplicate-row failure.